Today one shared density factor drives three unrelated things: converting dp values for stroke widths and dash intervals, scaling sprite bitmaps, and laying out the smaller inset hexagon that the map fragment draws inside each cell. Because they share a single value, none of them can be tuned without moving the others. I want each of these roles to have its own factor, all initialised from the same density for now, so current rendering stays the same. This lets sprite size, line weight and hexagon inset be adjusted independently later.

The map fragment builds its drawing objects once when it creates the CanvasRenderer. These are the fill and outline paints, the cell hexagon and a smaller inner hexagon used for outlines. The inner hexagon's corners are set from Constants.quarterWidth and Constants.halfHeight, inset by multiples of Constants.scale: 8, 6 and 2 units at different vertices. The same Constants.scale is also what the renderer multiplies stroke width, dash length, dash gap and dash phase by, and what the asset loader hands to each Sprite. So "how far the inner hexagon sits inside the cell" is tied to "how many pixels a dp is" and "how big sprites are", with no way to separate them.

The fix is to give the hexagon geometry its own unit, with separate factors for dp conversion and sprite scaling, and to set all three in SceneController where the other cell dimensions are derived. I could keep Constants.scale and scale the inset relative to it, but that keeps the coupling I am trying to remove. Separate values, all set to the same density for now, change nothing on screen today and leave each role free to change later. In this fragment, every Constants.scale in the inner-path construction becomes the geometry unit, including the local unit variable that feeds the top-right vertex. I am also rewording the comment above the unlink guard so it describes what the guard actually checks, which is that inputQueue.handlers is empty and the board is linked. I am leaving the rest of that guard alone.

One edge case is ordering. The path is computed once, so the geometry unit must already be assigned when the fragment builds it. It is set alongside quarterWidth and halfHeight in SceneController, and the inset already relies on those being ready, so it probably has the same timing. Still, any path that reaches this code before SceneController's setup would get a zero inset and a degenerate inner hexagon. Other remaining readers of Constants.scale across the project need a look, so each one moves to whichever of the three roles it actually means.

A test should check that, with all three factors equal to the device density, the inner hexagon's six vertices match what the old single-factor code produced. It should also check that the dash intervals and sprite scale are unchanged. A second case should change only the geometry unit and confirm that the inset moves while stroke widths and sprite sizes stay put.